The scan view model still reaches app storage through accessors with numbered or unclear names, such as getShouldShowScanTone2, getFirstDalroTixFeedback2 and getLastMireLio, alongside the storage class's plainly named accessors. The preference value type and its operations are now being renamed across the project, so these call sites need to follow, or they stop compiling. Each scan-related storage key should be reached through one clearly named accessor that reads and writes the same stored value. Scan behaviour must not change: the first-tone dialog, the first-feedback dialog, feedback saving and the last scan date.

The view model reads and writes several preference values on AppStorageImpl. Today the skin tone check reads getShouldShowScanTone2().get() and treats null as "not shown yet". submitFeedback reads getFirstDalroTixFeedback2().get() with null meaning false. The signed-in branch stamps getLastDalroTixDate2() with the current time. Saved feedback goes through getSavedScanFeedback2().setAsync, but only when feedback is non-null. The restore path reads getDalroTixImageUri2() and getLastMireLio(). Meanwhile AppStorageImpl already has plainly named getters like getShouldShowScanTone and getSavedScanFeedback that return the adapter held by each delegate. So the numbered versions look like parallel entry points to the same keys, and a name like getLastMireLio says nothing about holding the last scan response.

The storage class is moving its getters from a PrefAdapter return type to PreferenceEntry. That entry reads with readValue() rather than get(), saves asynchronously with setAsync rather than save, and clears with remove rather than clear. Once that lands, every caller using the old method names or the numbered getters breaks. Here that means the six accessors above, moved to getShouldShowScanTone, getFirstDalroTixFeedback, getLastDalroTixDate, getSavedScanFeedback, getDalroTixImageUri and getLastDalroTix. Reads become readValue(). The synchronous set(...) calls and the existing setAsync(newFeedback) keep their names.

I could add forwarding methods under the old names on AppStorageImpl and leave this file alone. But that keeps two names per key, which is the confusion this cleanup is meant to remove. Renaming at the call sites is mechanical, and the compiler catches any I miss. The same mapping has to be applied in the repository callable that uploads the last scan, and in the actions that save the last scan date and clear the last scan and feedback. The routine sync code now refers to RoutineRepositoryImpl. Other consumers of AppStorageImpl probably need the same pass, and I still need to search the project for leftover uses of the numbered getters and of PrefAdapter.

There is one unrelated compile fix in the state builder. When a ScanState already exists, it calls ScanState.copy with the current state followed by a run of nulls. Those nulls look like placeholders for fields it does not mean to change. I switch that call to ScanState.copy$default, which by its name is probably the variant that fills unspecified fields from the existing instance. I still need to check its signature against the argument list: the count, and any trailing mask argument, so the arguments line up and no field is overwritten with null by accident.

The edge cases are the null defaults, and they must keep working. A missing tone flag still means show the first tone dialog, and a missing first-feedback flag still means false. The tone flag is still cleared before ShowSkinToneDialog is sent, and the first-feedback flag is still set before ShowFeedbackDialog. Restoring still needs both the image uri and the last scan response, or the state falls back to defaults. The renamed accessors must hit the same underlying keys as the numbered ones. Otherwise existing users would see the first-tone or first-feedback dialog again after updating, or lose their last scan.

Tests should cover these points. With an empty store, the first skin tone result sends the dialog and writes false. A stored false suppresses the dialog. The first submitFeedback with null feedback writes true and sends ShowFeedbackDialog. Non-null feedback is persisted through getSavedScanFeedback, and null feedback writes nothing. A signed-in submit records the last scan date. Restore with either the uri or the response missing resets the state. One more check: a value written under an old key name is readable through the new accessor.